The map screen's "my location" action has no shared entry point that centres the camera on the rider, so callers can't rely on it. The button should jump to the last known position straight away, then refine it with one fresh fix, passing each fix to the screen. When neither kind of fix is available, the rider should see a toast explaining why: either location is turned off or there is no fix yet. The screen also needs a callable wrapper for the running offline-pack download row.

Today this class has getLastKnownLocation, requestSingleUpdate and requestLocation. requestLocation only asks for a one-off fix and hands it to a callback. Nothing moves a CameraControl, and nothing tells the rider why no position came back. The fix callback in app.ui.ScreenLambda 4 needs a static helper here that takes the context, an optional camera, the fix callback and an optional completion callback.

I'll first read the last known fix and, if there is one, move the camera to it at zoom 14 and pass it to onLocation. That way the map responds instantly instead of waiting for the GPS. Then I request a single update. onDone runs as soon as that request returns, whether or not it yielded a fix, so a spinner can stop either way. A fresh fix moves the camera again and goes to onLocation. If no fresh fix arrives and there was no last known fix either, I show a long toast. Its text is location_services_disabled when isLocationEnabled is false, and location_unavailable otherwise. If a last known fix was already shown, a failed refresh stays silent. The camera can be null, for example before the map is ready, and onDone can be null too; both need guards.

The offline download row now lives in a Kotlin composable, DownloadProgressRowKt.OfflineDownloadProgress. app.navigation.DispatchLambda 5 restarts it through this class, so I'll add a static pass-through with the same argument order. Tests should check that the camera moves twice when both fixes exist, that onDone fires even when no fix arrives, and that exactly one toast shows, with the right text, only when both fixes are missing.